On the route screen, if the user goes back while the directions are still loading, the reply arrives after the screen is gone. It then still tries to fill in the route views, and the loading indicator may never be dismissed. A late reply should leave no stuck indicator and cause no failure.

Today `onResume` presents the indicator through a cast of `requireActivity()` and then calls `fetchDirection`. Its callback logs any error and goes on to hand the shelter and direction to the children through their arguments. The indicator is hidden only at the end of that path. The callback never checks whether the fragment is still attached. If the user backs out first, the child setup probably runs against a detached fragment, and the indicator is left up. Calling `requireActivity()` again inside the callback would throw once the fragment is detached.

So I keep the `IndicatorListener` in a local before fetching. In the callback, after logging, I check `isAdded()`. If the fragment is gone, I send `WillHideIndicator` through that saved listener and return. I hide rather than just returning, as the geography list does, because the indicator was raised on the host and the host may well still be showing. Errors keep their log line either way. A test should leave the screen before the callback fires, then deliver it. It should check that nothing throws and that no fragment tagged "indicator" remains on the host.